In the SMS-send response handler of PodListDataAdapter, the local names are misleading. The parsed "Table" array is called DashBoardArray and its first row is called loginObj, though this code has nothing to do with a dashboard or login. Readers misjudge what the code handles. The names should describe the reply, and behaviour must stay exactly the same.

The handler parses the reply into a JSONObject and takes the "Table" array, which is held in DashBoardArray. Its first element is held in loginObj. If that element has an "Error" key, a toast appears and processing continues. A "Msg" of "Success" dismisses the popup. A nonzero "Status" is read into a local that is never used. The names look copied from dashboard and login code, and they suggest the wrong purpose. Other classes are getting similar cleanups, for example data2/data1 becoming data and obLoge becoming user, so I am doing the same here for consistency.

I will rename the array to tableArray and the row to resultObj. This is a rename only. The duplicate getJSONObject(0) call in the Error check stays, and so does the unused Message variable, because changing either would go beyond renaming. The only risk is missing a reference to an old name, and the compiler will catch that. No test change is needed. Success should still dismiss the dialog, and other replies should still keep it open.